When a user switches blur filters quickly, the preview can end up showing a stale result. Overlapping renders each finish, and whichever finishes last wins, which need not be the filter the user picked last. The processing indicator can also clear early. The preview should always show the most recently selected filter, and the indicator should stay on until that result arrives.

Right now setBlurEffectFilter stores the filter in mCurrentFilter and queues a task on the IO executor. The task reads the field, not the parameter, so it renders whatever filter is current when it runs. Several tasks can share the gpuImage renderer with no ordering between them. The UI callback sets the bitmap and turns processing off whenever any task completes. So an earlier, slower render can overwrite a newer one, and the first completion clears the indicator while newer work is still pending. Interleaved setFilter and getBitmapWithFilterApplied calls on the shared renderer can also mix filters.

My plan is to capture the filter as a final local and bump an int counter, mRenderRequest, on every call. The task records its request number. The render holds a lock on gpuImage, so setFilter and the bitmap fetch happen together for one task at a time. On the UI thread, a result whose number no longer matches the counter is dropped, and that return also skips processing(false). The counter is touched only on the UI thread, so no extra synchronization is needed there.

I could cancel pending tasks instead, but the executor is shared, so ignoring stale results is simpler. The doc comment needs updating to match. A test should issue two calls back to back, make the first render finish last, and check that only the second bitmap is set and that processing clears only then.